The revamped order details screen can't be shown. Its notification plumbing is built on in-house compose wrappers and an old scaffold that the activity no longer uses. Tapping an order with the revamped details turned on should open the screen, show its parcel, and surface its notifications through the activity's handler.

Right now the notification local for this screen is built with CompositionLocalKey and CompositionLocalProvider from app.compose.util, and it takes its content as compose.state.ComposableLambda. The activity is moving to setThemedContent, OrderDetailsSavedStateFactory and OrderDetailsNotifications. The new OrderDetailsScreen reads LocalNotificationHandler.current with the standard runtime. So I'll switch this file to androidx.compose.runtime: compositionLocalOf plus the runtime's CompositionLocalProvider, with a plain @Composable () -> Unit as the content. I'm not adding my own wrapper around the framework.

The default stays MissingNotificationHandlerProvider, so a screen outside the provider still gets the fallback. The new default is computed lazily, though: it's the provider's invoke() cast to NotificationHandler. I need to check that invoke really returns something the cast accepts, or the first read without an ancestor will fail. Callers of the old scaffold need a look too. An end-to-end test should open OrderDetailsActivity from the order list for an order with the revamped details turned on, then wait until the parcel number text appears.